This activity for adding a record no longer builds. Its view bindings and the click handling for the entry and leave date pickers refer to view IDs through `R.ViewIds`. The standard Android resource class does not expose IDs that way. The `SweetAlertDialog` import still points at the old `cn.pedant.SweetAlert` package, which the project apparently no longer provides. The screen must compile again, bind its fields to the right views, and keep its existing behaviour:

- Tapping the entry date icon or text opens the date picker.
- Tapping the leave date icon or text opens the date picker.
- The alert dialogs still appear.

Right now every `@BindView` field in `AddRecordActivity` is keyed on `R.ViewIds.something`. Examples are `et_name`, `sp_type`, `rcv_content`, `tv_enter_date`, `img_leave` and `et_major`. In `onClickDate`, the two branches decide between the entry and leave pickers by comparing `view.getId()` against `R.ViewIds.img_enter`/`tv_enter_date` and `R.ViewIds.img_leave`/`tv_leave_date`. The aapt-generated R class puts view IDs in the nested `id` class, so none of these references resolve. The file also imports `SweetAlertDialog` from `cn.pedant.SweetAlert`. That package no longer seems to be where the dialog lives: `com.hzy.library.SweetAlert` is where the sibling activities will look for it.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, keeping the identical resource name, and the import moves to `com.hzy.library.SweetAlert.SweetAlertDialog`. I don't want to add a helper constants class or an alias that mirrors `ViewIds`. That would be one more layer to keep in sync with the layouts, and the generated `R.id` already gives exactly these integers. Switching to `R2` isn't necessary either. `AwardEditActivity` imports `com.hzy.projectmanager.R`, which suggests these screens live in the app module, where `R.id` fields are compile-time constants that ButterKnife annotations accept. I still need to check which R this file imports. If it turned out to be a library module, `@BindView` would need `R2.id` instead, while the `getId()` comparisons could stay on `R.id`.

The names themselves must stay exactly as they are. Each of the nineteen bound views has to match an id declared in this activity's layout. If any of them is missing, ButterKnife fails at bind time instead of at compile time. `onClickDate` keeps the same branch structure: icon or text for entry, icon or text for leave. Only the constants change, so the pickers should keep opening from the same taps. No behaviour beyond resolving the references is meant to shift.

The same pattern recurs across this feature area, and it all has to change together or the module still won't compile:

- `UsePlanCreateActivity`, `AwardListActivity`, `AwardFinalListActivity` and `AwardEditActivity` all carry `R.ViewIds` bindings and the old SweetAlert import.
- Several of them pass `R.ViewIds.img_del` to `addChildClickViewIds` and compare against it in item-child click listeners.
- `@OnClick` annotations on `img_create` and `ll_approval_record` use the same prefix.
- `AwardEditActivity` also needs `CustomInputFilter` from the new SweetAlert package, and its `ContactBean` now comes from `com.hzy.modulebase.bean.contact`.

Other files in the module probably have the same leftovers, so I'll search the whole project for `R.ViewIds` and `cn.pedant`.

For verification, the module should compile and a fresh build should leave no `R.ViewIds` or `cn.pedant` references anywhere. At runtime, opening the add-record screen must bind every field without a ButterKnife "required view not found" error. Then I'll check that:

- tapping `img_enter` or `tv_enter_date` shows a picker that writes to the entry date field;
- tapping `img_leave` or `tv_leave_date` does the same for the leave date;
- any `SweetAlertDialog` the screen raises still displays from its new package.

On the list screens, deleting an item through `img_del` should still trigger the confirmation dialog and removal.